The nectar card screen still calls helper names that are being retired across the app. It logs through Logger2.debug, builds the auth header with AppConstants.authHeader, and reports API errors with AnalyticsTracker.trackApiError. Other screens are moving to one shared naming for logging, auth-token formatting and API-error tracking. This screen should use the same helpers so that it keeps building once the old names are gone, and so that its card-request logging and error reporting match the rest of the app. What the screen does for the user should not change.

When the loyalty card is submitted, this activity reads the user id and auth token from PreferenceStore and builds an AddLoyaltyRequest. It logs the request and its Gson JSON under the "CardRequest" tag through Logger2.debug, then builds the Retrofit call with ApiClient.create(AppConstants.authHeader(userAuthToken)). A non-success response and onFailure both report to AnalyticsTracker.trackApiError after calling init. Elsewhere in the app these helpers are being renamed. The login and registration screens now use AppConstants.formatAuthToken, AnalyticsTracker.logApiError and Logger2.log, so this file has to follow or it will reference names that no longer exist.

I am only swapping names here, with the same arguments in the same order. The class name, the response code (or an empty string on failure), the message and the true flag all stay as they are. I am not touching the order in which the call is built, the isNetworkAvailable guard, or the repeated new AnalyticsTracker() instances, even though init and the tracking call use separate objects. Changing any of that would be a change in behaviour and does not belong in a rename. I should still check that formatAuthToken returns the same header string that authHeader returned. I also need to check that logApiError keeps trackApiError's parameter meaning, because some of the old call sites used trackError or logError instead.

A test should pin down three things. The loyalty request carries the same auth header value as before. A non-2xx response or a thrown failure still produces exactly one API-error event with the code and message. With no network, nothing is enqueued.